Network calls in the app are reached through accessors with different names. Here it is getAccountManager, and in other places getServerManager or a reportManager field set from getAccountManager. All of them end up at the same server layer. This makes the code hard to follow and the accessors easy to confuse. The wanted outcome is that every screen and presenter, including the like-or-not presenter, reaches the networking layer through one consistently named accessor. Behaviour stays exactly the same.

The like-or-not presenter calls application.getAccountManager() for everything server-related. That covers registering and unregistering both its ms-action and action listeners, the isAuthorized check in updateView, requestLikebookProfiles(pageSize) in the profile request path, and likeUser and skipUser from sendLike and sendSkip. The name says "account", yet most of what it does is generic networking. Other classes use getServerManager for the same operations, so readers can't tell whether these are one object or several. I'm settling on getNetworkManager as the single name, because it describes what these calls actually are.

I'm choosing a pure rename at each call site rather than adding a facade or keeping aliases. Aliases would keep the confusion alive, and a facade would add behaviour to review. The order of calls stays as it is. That includes the image loader registration next to the listener registrations, the postDelayed LikeOrNotDelayedRunnable scheduled before requestLikebookProfiles, and initialLoad being set afterwards. That ordering matters for the index-advance logic described in the comment, so I leave it untouched. The onServerAction handlers keep their signatures.

The same rename has to go through MatchesListItem, ReportUserFragment, MatchesListFragment and ChatManager, and probably more places, or the build breaks. Related accessor renames land alongside, such as getUserManager in place of getProfileCache and getAfManager. Tests should pin down that register and unregister stay symmetric on the network manager. They should also check that an unauthorized updateView skips requestProfiles, and that like and skip still send the user id through to the server layer.